On a system the splash ad manager does not support (no splash config), the default splash screen's progress area can run out with no way to try again, and the user is stuck. Once the progress has run out, it should always offer a retry, with or without a config.

The progress container (ll_progress_container) in DefaultSplashActivity probably only gets its retry click handler on the path where SplashAdManager has a SplashConfig. When getConfig() returns null, which happens on systems the splash manager does not support, the activity probably takes an early branch that lets the progress run out but never makes the container clickable, so there is nothing to tap. I want the retry wiring to sit on the path every run-out goes through, not inside the config-dependent branch. A null-config stub inside that branch would be the narrower fix, but it leaves the same gap for any other branch that skips setup. I also need to check whether the retry action itself reads the config, and guard it against null so a tap does not crash.

The test sets the config to null, builds and sets up the activity, and idles the main looper for 20 seconds so the progress has surely run out. It then asserts that ll_progress_container has click listeners. A finally block destroys the controller and restores the original config, because SplashAdManager is a singleton and leaking the null would break other tests.